The composer's onEducatorLaunched callback still refers to the audience educator builder through the dotted nested-class form, ComposerAudienceEducatorData.Builder. Related code already names builders in the flat dollar form. This callback should do the same, so builder references are consistent and resolve the same way everywhere.

In ComposerFragment$1, onEducatorLaunched imports ComposerAudienceEducatorData and builds new educator data through new ComposerAudienceEducatorData.Builder(...). It copies the current model.audienceEducatorData, sets the educator type and the launched flag, and rebuilds the model. The sibling onEducatorShown callback, and builders elsewhere such as StickerParams$Builder, FetchImageParams$Builder and GraphQLCurrencyQuantity$Builder, are moving to the top-level dollar-named class. This file needs the same treatment so it refers to the builder the way the rest of the code does.

I'll replace the import with ComposerAudienceEducatorData$Builder and construct that class directly. The call chain stays the same: copy the existing data, then set type and launched. Before dropping the plain import, I need to check that nothing else in the file still uses ComposerAudienceEducatorData. A test should pin down that onEducatorLaunched keeps earlier educator fields and overwrites only the type and launched flag.